The screen tests lean on names that say nothing: the listener callback is Class_aa, the input reset is Class_al, the pressed and held key arrays are Class_al and Class_am, a text field's contents come from Class_ad, and the button tap check and button size are Class_aa, Class_gt and Class_gu_2. Reading or fixing a failing test means first working out what each of these stands for. The classes these tests use are getting descriptive names. The tests should read plainly in terms of pressed keys, held keys, tapped buttons and field text, and they should keep asserting exactly the same behaviour.

These tests exercise the canvas key mapping, the two-field dialog, and button taps. Much of what they touch goes through opaque members. GameCanvas.Class_al is overloaded: it is both a static method that resets input and a boolean array of keys pressed since the reset. Class_am is the array of keys still held. The listener method the test implements is Class_aa(int, Object). On View, Class_aa(Button) reports a tap, and Class_gt and Class_gu_2 give the button width and height. The overloaded Class_al is the worst of these, because the same name carries two different meanings.

View, GameScreen and TwoFieldDialog are moving to meaningful names in the same sweep. View now has isTapped, buttonWidth, buttonHeight, firedKey and show/update/handleInput. Its fire helper now reads GameCanvas.keysPressed and clears GameCanvas.pointerWasPressed and pointerWasReleased. The dialog's field calls setText and setConstraints. Once those names change, this test stops compiling unless it follows. So the job here is to track the new names, not to pick them.

The test's callback becomes buttonPressed(int, Object). It has to match whatever ButtonListener now declares, so I need to check that interface's renamed method before settling on it. GameCanvas.Class_al() becomes clearInput(). The arrays become keysPressed and keysHeld. The field getter becomes getText(), which pairs naturally with the dialog's setText. View.Class_aa(button) becomes isTapped, and the size constants become buttonWidth and buttonHeight. I considered leaving the test on the old names through deprecated aliases. That would keep two vocabularies alive and keep the method/array clash, so I am renaming everywhere at once.

I need to check that nothing about behaviour shifts. The key-map cases, the assertion that keysPressed stays set after release while keysHeld clears, the "x2" text and the deletion to "x" by the right soft key, and the tap bounds must all stay as they are. The tap bounds are 97/197 inside, the far corner at width+3 and height+3 also counted as tapped, and 96 outside. The soft-key mapping in handleInput also stays: 12 is left, 5 is centre, 13 is right. I also need to confirm that renaming GameCanvas does not leave any other caller on Class_al or Class_am. The rest of the project, which these tests don't touch, still needs a look for stragglers.

With the same assertions under the new names, these tests pin down what matters. Each key code sets both the pressed and held flags. Release clears only held. Digits typed into a focused field do not register as movement. The tap region extends a few pixels beyond the button on every side. A press without a release marks the button pressed but does not count as a tap. If these all pass under the new names, the rename has kept behaviour intact.